The chunk packets in our pregen networking code do not build against the current NeoForge/Minecraft target. They still use the old read/write model on FriendlyByteBuf. They also call unnamed methods and fields such as m_130085_, f_91080_ and m_6021_, use the removed Registry dimension key, and teleport across dimensions with the Forge ITeleporter/PortalInfo mechanism, which no longer exists.

The chunk request, answer, single-answer, remove and teleport packets need to work again on the new payload networking. The bytes on the wire and the player-facing behaviour should stay as they are, so the chunk screen, chunk deletion and chunk teleport keep working.

Today each nested packet class in ChunkPacket implements IPregenPacket with a write(FriendlyByteBuf) and a mutating read(FriendlyByteBuf). Every one starts by writing the dimension's ResourceLocation. Request stops there. Answer adds a collection of ChunkEntry, SingleAnswer adds one entry, RemoveAction adds a long position, a varint type and the entry, and TPAction adds a long position. The bodies use unnamed methods and the old Registry dimension key. Teleport builds a private TeleportInfo ITeleporter that returns a PortalInfo. None of this fits the payload model the sibling packets are moving to, and ITeleporter/PortalInfo are gone.

The sibling packet classes (TypePacket, TrackerPacket, DiskPacket) are being changed in the same way, so I follow their pattern rather than invent a new one. Each packet gets a constructor that takes a RegistryFriendlyByteBuf and replaces read(). It also gets a type() override that returns a per-packet Type. At class level I declare a StreamCodec per packet built with CustomPacketPayload.codec, writing through packet.write(buffer) and reading through IPregenPacket.readPacket(X::new). The types come from IPregenPacket.createType with ids chunkpregen:chunk_request, chunk_answer, chunk_single_answer, chunk_remove and chunk_teleport. I am assuming readPacket and createType are being added to IPregenPacket alongside this. That file, and the registration in NetworkManager, still need a look so these codecs and types are actually registered for the right direction.

Each constructor must read fields in exactly the order write emits them. RemoveAction is the delicate one. It writes dimension, then position, then the varint type, then the entry. The reader must take readVarInt() and pass it to IWorldEntry.byId(...) before applying the entry reader, because the type doubles as the reader id. The dimension keys become ResourceKey.create(Registries.DIMENSION, readResourceLocation()). The other renames are direct mappings: displayClientMessage, sendSystemMessage (the Util UUID argument goes away), registryAccess(), Minecraft.getInstance().screen, getWorldPosition().offset, getY(), unRide(), getStepX/Y/Z, getAxis, getAxisDirection and teleportTo.

For teleport I considered keeping a small helper class like TeleportInfo. The new changeDimension takes a DimensionTransition directly, so a helper object is no longer needed. I build one with the target world, a Vec3 of the computed x, y, z, a zero velocity, the entity's current yaw and pitch, and DimensionTransition.DO_NOTHING as the post-transition callback. The old PortalInfo carried the same position, zero motion and rotation, so the result should match. The dimension comparison now goes through entity.level().dimension().location() against world.dimension().location(). When the two match, teleportTo(x, y, z) is used as before. The Function and Vec3.f_82478_ usages go away with the helper.

On edge cases, the permission-refused path in Request still sends an empty Answer(dimension), so the client screen gets a reply. RemoveAction still returns early for non-ServerPlayer senders and for entries with canDelete(true) false, and reports a missing dimension. The y offset in teleport still casts player.getY() to int and adds it as the offset, unchanged. The client-only processClient methods keep their @OnlyIn(Dist.CLIENT) guard, and the IChunkAcceptor dispatch stays the same.

A test should round-trip each of the five packets through its StreamCodec on a RegistryFriendlyByteBuf and check that dimension, position, entry data and the RemoveAction type survive. It should also confirm that each type() returns the matching Type constant. A game test worth adding teleports a player to a chunk in another dimension and checks the landing position and that rotation is kept.